The ticket-marking screen, where a user draws on an attachment before sending a report, no longer fits the reorganized internals. The shared view-model store, the view-model factory, the attachment accessor and the click helper have all been renamed or moved, and other screens such as chat and home already follow the new names. This screen has to follow them too, so the SDK builds again. It must keep working exactly as before: it edits the same attachment list the report form shows, and it still works when no shared store exists.

Right now the fragment gets its shared store from Injector.provideViewModelStore() when it is built. In onViewCreated it treats ViewModelFactory as a plain object and reads the attachments property of ReportFormViewModel. It gets the editor factory from createEditModel(). The other screens already use ServiceLocator accessors, getHostController and setSafeClickListener. Only this fragment still points at the old entry points.

I'll keep the structure and swap each call for its new form. The store comes from ServiceLocator.getLifecycleOwner(), which should still return a nullable ViewModelStore even though the name is unclear. The factory comes from ViewModelFactory.INSTANCE, the attachment list from getAttachments(), and the editor factory from createAppInfoModel(). That name is unclear too, so I need to confirm the factory it returns can build EditorViewModel. If it can't, ViewModelProvider.get fails at runtime even though the code compiles. I also need to confirm the ServiceLocator accessor hands back the same store the report form uses. Otherwise this screen edits a separate copy of the attachments. I'm importing setSafeClickListener because the tool buttons further down the file should use the same click helper as the other screens. Any remaining click handlers there still need a look.

The null paths must stay as they are. With no store, attachmentListViewModel stays null and attachment is null. A missing attachmentId also gives a null attachment from find. A test should check three things: with a shared store, the attachment whose id matches the argument comes from the form's list; with no store, the screen handles a null attachment; and the editor view model is created and delivers selectedAttachment to loadAttachment.